The app's root screen today polls notifications to mark the drawer's Avisos entry and to open the reminders for due alerts, and nothing more is expected of it. Two things should also work. A due reminder should be confirmable straight from the reminders sheet, after which the notice reads as attended. A newly created business should see a welcome message that stays until the owner closes it. Closing it should acknowledge it with the server, so it does not return on the next visit.

The current tests pin down only the notifications poll. The unread count marks "Avisos •" in the drawer, and a due alert brings up the reminders. They never act on a reminder, and they never touch the communications the server holds for a user. I want the root's jobs covered end to end, so I'll widen the class comment to name both the poll and the communications.

For the reminder, I reuse the business-with-a-due-reminder setup. I visit the notices, come back, and check that the sheet shows "#reminders" with "Pagar la luz (nuevo)". I confirm from the sheet and assert that the sheet goes away. Confirming has to close it, not just update it. Then I reopen the notices and expect "Atendido". That proves the confirmation reached the server and is not only a local dismissal.

For the welcome message, the starting point matters. It should appear right after onboarding, not for an account that already exists. So the test walks the real sign-up: create the account, read the verification code from the outbox by stripping the non-digits, verify, and name the business. It asserts that "#communication" and "Bienvenido a DinerControl" are on screen, and that closing removes "#communication". Closing is only half of it. If the acknowledgement is not sent, the message would come back on the next poll. So I query the mobile communications endpoint with a fresh client and require that "pending" is null. Which app code renders the message and sends the acknowledgement still needs a look.